The remove-ads screen shows six subscription cards (one day, three days, week, ten days, month, lifetime), but tapping any of them does nothing. A user who wants to pay to remove ads can't start a purchase. Each card should open the matching purchase flow.

Right now every card's click listener on this screen is an empty block, so the screen only displays prices. Those prices appear after a delayed handler that gives the SKU query time to finish. There is already a shared billing helper on CustomApplication, and the activity holds product identifiers named day, day_3, day_15, day_30, months and forever. The simplest fix is to have each listener call billingHelper.purchase with the activity and its product, so purchase logic stays in one place.

Card names and product names don't line up cleanly. constWeek gets day_15 and constTenDay gets day_30, and I'm not sure those match what the cards show. I should check that mapping against the product ids before shipping. A test should confirm that each card launches purchase with its intended product.